Opening the variation details screen fails because the `createFragment` factory in `AppHelpers` expects an argument type that callers no longer pass. Navigation now hands over the product variation model, so the cast throws `ClassCastException`. The factory should accept that model and build `ProductVariationDetailsFragment` with the right variation id, so the screen opens again.

Right now `createFragment` casts its `Object` parameter to `VariationArgs` and reads the public field `variationId`. The comment next to it says any other type fails with `ClassCastException`. Callers probably now pass `ProductVariation` from the `model` package, so the cast to `VariationArgs` is what breaks. The smallest fix is to cast to `ProductVariation` and get the id through its `getVariationId()` accessor, then swap the import. I could add an `instanceof` check with a fallback, but that would only hide a wrong caller. The factory's contract is a single type, so a direct cast that fails loudly keeps that contract clear.

The fee still comes from `MoneyUtils.toCents(ProductsModel.selectedId)` and not from the argument. I leave that as it is, because this change is only about accepting the new argument type. The id is boxed into a `Long`, and `getVariationId()` probably returns a boxed `Long`, so a null id would pass straight through to `variationIdArgument`. I should check whether that is acceptable. I also need to confirm that every caller now passes `ProductVariation` and that nothing else still builds `VariationArgs`. A test should pass a `ProductVariation` with a known id and assert that `variationIdArgument` on the returned fragment holds that id.